The wallet tests reach the screen's views through a small hand-written wrapper that looks views up by id and casts them: `TextView` for text, `RecyclerView` for the card list. It only imitates the screen's real view binding. If the layout changes an id or a view type, the tests still compile and only fail at run time with a null or a bad cast. I want the tests to reach the wallet's views through the same generated binding the screen uses, so layout drift shows up as a compile error. The assertions themselves should stay the same.

Right now `WalletJobsTest` has a private `ActivityWalletBindingView` class that holds the activity. Its `view(id)` calls `findViewById`, `text(id)` casts to `TextView` and reads the text, and `cards()` casts `R.id.cardList` to `RecyclerView`. `openWallet()` returns the `ActivityController`, so each test calls `.get()` itself. The balance-and-methods test builds the wrapper from `controller.get()` and later goes back to the controller to read the result intent.

The wrapper's name says it is the binding, but it is untyped. A misspelled id, a view that turns from a `TextView` into something else, or a card list that is no longer a `RecyclerView` only show up at run time. The screen already has a generated `ActivityWalletBinding`; the activity writes through `binding.walletBalance`, and now also `binding.minCreditsInfo`. The test should use that class. Its fields are typed, named after the ids, and checked by the compiler.

To get a binding from a running activity I call `ActivityWalletBinding.bind` on the inflated root. The activity doesn't expose its binding, so I take the first child of `android.R.id.content` in a small static helper. This probably holds because the activity sets its content from `binding.root`, but it needs a look. If the layout root were a merge or the activity wrapped its content, the first child would be the wrong view. `bind` would then fail as soon as it can't find a required id, which is at least a loud failure.

Since every caller wants the activity, I have `openWallet()` return `setup().get()` directly. The first test keeps the activity in a local and reads `shadowOf(wallet).getResultIntent()` from it. The add-card test drops its `.get()`. The default-card test only needs the card list, so there I call `findViewById(R.id.cardList)` into a `RecyclerView` local rather than building a full binding for one view. Then the wrapper class can go.

The assertions don't change. Text reads become `getText().toString()` on the typed fields. `cards()` becomes `cardList`, and the visibility and selection checks read the container and method fields directly. After this, the `TextView` import and the `ActivityController` import are probably unused and should be checked. `Activity`, `View` and `RecyclerView` are still used by the helper and the default-card test.

What the tests must still pin down is the same as before:
- The balance shows 25.50.
- The Pix title reads "Pix".
- The card list has two items.
- Money and credit card are visible, and voucher and debit card are gone.
- Money is selected at first.
- Clicking Pix stores its method id, sets `PAYMENT_CHANGE` on the result, selects it, and shows the Pix alert, whose positive button turns the alert preference off.
- Credits can be chosen.
- Choosing the second card saves `card_b` on the server and in prefs.
- With an unreachable server, choosing the first card shows the update error toast and keeps `card_b`.

If `bind` finds the layout and these still pass, the tests are tied to the real layout.